Logging and lens-layer events still go through a homegrown EventRelay type, while the rest of the reactive code uses RxJava 3. The log sink and the store's event stream should be ordinary RxRelay publish relays, so subscribers get standard relay behaviour and the custom relay can be retired.

Right now NativeLoggerFactory keeps a static logSink built as a new EventRelay, and logScope wraps that sink in an Observable. LensLayerTransformer reads this.store.events as an EventRelay too. The custom relay duplicates what RxRelay's PublishRelay already does: it emits to current subscribers only and never terminates. Keeping both means two meanings of "relay" in the same codebase. I'll declare logSink as a PublishRelay made with PublishRelay.create(), import com.jakewharton.rxrelay3.PublishRelay, and leave logScope built on top of it for now.

Other places have to change too. The store's events field must switch type, or the local variable in LensLayerTransformer won't compile, and every other EventRelay reference probably needs the same switch; that still needs a search. I should also check that whatever logScope's constructor expects accepts a PublishRelay. A test should pin down that a value accepted by logSink reaches a live logScope subscriber and that a late subscriber sees no replay.